In the send red-packet screen, the per-packet amount is parsed with single precision. Some typed amounts therefore round to the wrong number of cents. Worse, when a per-packet amount is multiplied by the packet count, the product can overflow and the screen shows a nonsense or negative total that can still be submitted. Totals need to be exact to the cent. The combined amount must also respect the one-million-yuan cap, showing the limit message and blocking submission instead of showing a bogus total.

Right now the text watcher parses moneyText into a float and takes Math.round(moneyCount * 100) as cents. A float keeps only about seven significant digits, so an amount near the top of the allowed range, say a value with two decimals in the hundreds of thousands, can come out a cent off. I'm switching the parse to Double.valueOf and a double variable. Math.round on a double returns a long, so it needs an explicit (int) cast. That is fine because the existing single-amount check already rejects anything at or beyond the million-yuan limit before we get here.

The second problem is in the branch that multiplies count by cents and stores the result in totalAmount as an int. For large counts this can exceed Integer.MAX_VALUE and wrap around. Even without wrapping, it can pass the million-yuan cap that the single-amount check enforces. I'll do the multiplication in long. If it reaches 100000000 cents, which is one million yuan, I disable commit with the cannot_do background and set canCommit false. I show "红包不能超过1百万元！" in moneyCountNotice, matching the existing toast wording, and display the per-packet price. Otherwise I narrow to int, set totalAmount, and format the price from totalAmount. I'm not clearing the input here the way the single-amount path does, because the user may just need to lower the count.

A test should cover an amount like 999999.99 producing exactly 99999999 cents. It should also check that a count-times-cents product at or above 100000000 leaves canCommit false, shows the notice, and never sets a negative totalAmount.